In BrideandGroomActivity, getSharedPreferencesForCurrentUser and memoryCheck carry throwaway locals. memoryCheck also reuses one variable, LIMIT, for two different divisors. This makes small methods harder to read than they need to be. The code should be tidied while logging and returned values stay exactly the same.

getSharedPreferencesForCurrentUser stores the result of getSharedPreferences(currentUser, MODE_PRIVATE) in a local only to return it on the next line, so I can return the call directly. memoryCheck is messier. It declares LIMIT as 100000L, sets HEAPSIZE to 0, then overwrites it with the native heap size divided by LIMIT. It then reassigns LIMIT to 130000L, stores maxMemory in max, and divides that. The reused LIMIT makes a reader track which value is live at each division. I'll put each divisor straight into its own expression and drop LIMIT, max and the dead zero assignment.

I need to keep the arithmetic identical. Both divisions are long divided by a long variable, with the result widened to float. Written inline they still divide long by long, so HEAPSIZE and MaxMemory get the same values as before. The Log.v and Log.e calls stay untouched. A test can assert that both logged numbers and the returned SharedPreferences instance match what they were before the cleanup.